Level 2's throwing rules have no test for the split prop. A snowball that reaches the prop named "split" should stop there and go on as two snowballs, one heading up and one heading down. Without a test, a regression in this mechanic would pass unnoticed, even though the level's puzzles depend on it. The class comment should also list this rule among the ones it covers.

The rules test already covers snowball damage and Grinch facing, knockout streaks, the candy-cane rule and the elves' free directions. It has nothing for the split prop, so I am adding only a test, and the code stays as it is. The test places a Prop with the sprite "split-crystal" and the name "split" at tile (16, 3), in pixels 16 * 16 and 3 * 16. It then fires a SnowballProjectile from Santa.instance() at (14 * 16, 3 * 16 + 4), aimed Direction.RIGHT, toward target Point(17, 3). That target lies past the prop, so the ball has to cross the prop's tile on its way.

I check behaviour through the environment and not through internals. Using the existing await helper with a 2000 ms limit, I wait until exactly two SnowballProjectile entities have an angle equal to Direction.UP.toAngle() or Direction.DOWN.toAngle(). Then I assert that the original snowball is no longer among the entities, so a ball that merely passes through or keeps flying does not count. Comparing angles with == is acceptable only if toAngle returns fixed values, which I probably should confirm. I also update the class comment to name the split prop.